A select that was defined without a border colour keeps a dark red error border after its error has been cleared. Once the error goes away it should show its plain default border again. Right now it looks invalid even after the user fixes it.

Right now setErrorBackground writes "#8a0303" as "borderColor" into the shared properties context and reapplies the border. setDefaultBackground only restores a colour when defaultBorderColor, captured at construction, is non-null. When the select had no border colour, that value is null, so nothing undoes the error write. WidgetUtil.setBorderProperties then keeps reading the red value. The error colour stays in the context, so every later redraw uses it.

The fix is to remove the key when there was no original, so the border falls back to whatever default setBorderProperties applies when the property is missing. I could have stored some default colour string instead, but that would duplicate the default logic and could differ from it. The context needs a removeProperty method that simply drops the key from its map. A test should leave a spinner's border colour unset, show and then hide the error, and check that the stroke colour of the selected view's GradientDrawable background is back to darker_gray.